The editor component in calvovan.szoveg is called RenderContext. That name says nothing about what it is: it is the Swing source-editing component. It holds the tab size, the margin settings and the bookmarks, and the layouts and highlighters report to it. Readers and tests that look for "the editor" cannot find it by name. Give the component a name that describes its role, and keep all existing behaviour unchanged.

RenderContext is used as a component in its own right. Tests find it in a panel by class. It exposes static tab-size and margin setters and getters, and it carries the bookmarks array that exit() walks to save each Occurrence's name, offset and line. TextLayout and its subclasses (JavaHighlighter, HtmlTextLayout, SqlHighlighter, SourceRenderer) hold it as their listener. So the old name hides a central type behind something that sounds like a helper object. I am renaming it to SourceEditor. I prefer that over adding a wrapper or a subclass, because two names for one component would leave the class lookups in the tests ambiguous. No behaviour changes. applySettings still pushes AppSettings.tabSize, showMargin and marginColumn in the same order. The bookmark-saving loop keeps the same fields and the same order.

Everything that touches the type has to move together: the imports, the constructor parameters and the listener field in TextLayout, the static calls in OptionsDialog, ConsoleArea, SearchDialog and SwingUtil, and the comments in UndoStep and the compiler output panel. Any leftover reference simply won't compile, which makes the sweep easy to check. The remaining risk is reflective or string-based lookups, which probably don't exist, but I should grep for the old name anyway. The existing tests that find the component by class (AltSnippetsTest, SettingsDialogsTest) should pass unchanged apart from the class literal. They pin down that the panel still contains the editor and that its preferred height still follows font size and line gap.